The widget views use several differently named helpers to pick a fallback when a style or feature value is empty: valueOrDefault, colorOrDefault, getTextOrDefault, formatClockText. Callers can't tell whether they behave the same, so colors and placeholder text may fall back inconsistently. I want one consistent fallback behaviour across all widgets.

Today NoteView picks its font color through valueOrDefault with "#607d8b" as the fallback. Sibling views do the same job through colorOrDefault (MarqueeView), getTextOrDefault (BubbleClockView, BlockTimeView) and formatClockText (ChipClockView). Each reads as "use the value, or this default if it is empty", but with four names the emptiness rule probably differs in places, for example null versus an empty string. I settle on one helper, firstNonEmpty, on the shared base WidgetPendingIntentUpdater. Its name states the rule, which fits fallbacks that are text as well as colors. I am not keeping a color-specific name, because it would wrongly suggest it only handles colors.

In NoteView only the call name changes; the "#607d8b" default stays. The same swap is needed in OneView, ClockView, TimeClockCardView, ConstellationView, NotificationBoxView and the clock views. The old helpers need a look before I remove them, in case other code still calls them. TimeClockCardView also moves from setBackgroundColorOrFallback to setColorOrFallback. Tests should pin down that null and "" both give the fallback, and that a non-empty value passes through unchanged.